The loan calculator's two tabs interfere with each other. Moving the term slider on the mortgage tab changes the term the fund-loan tab computes with, even though the fund-loan tab still shows its old term. The two tabs' rate fetches also overwrite each other, so a result depends on which fetch finished last. A malformed rate response can crash the screen. Returning to the tab with the first-home choice shows 首次购房 selected while the calculation may still use the earlier choice. Each tab should compute with its own term, its own rates and the choice it displays.

Today one field, `year`, holds the loan term for both seek bars. The fund-loan bar's `onProgressChanged` writes it, and so does the mortgage bar's. Each bar's label shows its own progress, but each compute button reads the shared `year`. So after someone drags the mortgage bar, the fund-loan result uses the mortgage term while the fund-loan label still shows something else. The rates have the same problem. `rateOne` through `rateFive` start at 4.2. The fund-loan fetch sets only `rateOne` and `rateTwo`, while the mortgage fetch sets all five. Whichever fetch lands last decides the first two rates for both tabs.

I plan to split the state rather than resync it on tab switches. A tab switch can't know which label the user trusts, and each tab already shows its own term, so each tab should own its term. I'll add `daikuan_year`, also starting at 20, and have the mortgage seek bar write only that field. The snapping stays as it is: 11 to 15 becomes 15, 16 to 20 becomes 20, and so on up to 30. For rates I'll add `fundRateOne` and `fundRateTwo`, both 4.2. Both fund-loan fetch handlers will assign those instead of `rateOne`/`rateTwo`, and the fund-loan compute path will use them in its bracket: under 5 years takes `fundRateOne`, otherwise `fundRateTwo`. The mortgage fetch keeps writing the five existing fields, so nothing in the fund tab now writes to them.

In the mortgage compute `onClick`, I'd rather not rename every use of `year` in a long body. I'll declare a local `int year = daikuan_year;` at the top. It shadows the field, so the rest of the handler reads the mortgage term unchanged. The fund-loan handler keeps reading the field `year`, which only its own bar writes now. I need to confirm nothing else in the mortgage path reads `this.year` explicitly. The shared-state comments on the fields and on the seek-bar listener become false, so I'll rewrite them.

The fetch handlers parse with `new JSONObject(t)` inside a try that only prints the `JSONException` and falls through. The following block then calls `json.getDouble`. If `json` starts as null, which is probably how it is declared, that throws a NullPointerException. The inner catch only handles `JSONException`, so the app crashes. I'll return right after printing in all three handlers. The previous rates then stay as they are, the same outcome as a missing key, since all values are read before any field is assigned.

On the tab with the 首次购房 / second-home buttons, setup always paints `et_yes` as selected but never resets `et_no` or `housebuyfirst`. After choosing the second option and coming back, the display says first home while the flag may still say otherwise, and `et_no` may keep its selected look. I'll reset `et_no` to a white background with black text and set `housebuyfirst = 1` next to the `et_yes` styling. That matches how the spinners start on their first entries.

Tests should pin down these behaviours:
- Dragging the mortgage bar to a new value leaves the fund-loan result at the term its own label shows, and the reverse.
- With a fund-loan response and a mortgage response carrying different `rateOne`/`rateTwo`, each tab uses its own rates in either arrival order.
- A non-JSON response body doesn't crash and keeps the previous rates, or 4.2 if none were fetched.
- After choosing the second-home option, leaving and returning shows 首次购房 selected and computes with it.
- A fund-loan term of 4 still takes the first bracket and 5 the second.